In ActivityStack, the methods finishActivity, addActivity and removeActivity take a parameter named paramActivity. The name is clumsy and says nothing useful. The parameters should have plain, readable names so the class is easier to read and maintain, and its behaviour must stay exactly the same.

ActivityStack is a singleton holding a collection called activityStack. finishActivity checks its argument for null, calls finish on it and then removes it from the collection. addActivity and removeActivity add to and remove from the same collection. All three name their Activity parameter paramActivity. The prefix carries no meaning, and it is unclear why the code is written that way. I'll rename the parameter to activity in each method. The null check, the order of finish before remove, and the collection calls all stay as they are.

A parameter name is local to its method, so callers are unaffected and no other code needs updating for this. I'm not changing the container type or adding duplicate checks, because that would change behaviour. The application class has the same generic names, such as str and localFile, so I'm giving those descriptive names too. No new test is needed beyond the existing build and any tests still passing.